The SQLite helper behind the shayari content has confusing names: `onUpgrade` takes parameters called `i` and `i1`. The asset-copy method takes a directory prefix named `SDK_DATABASE_STRING`. Loops build a `Category` called `fc`. A list of SMS ids is called `textList`, with items named `jokesId`. An SMS result is held in `quoteString`, and a ContentValues is just `v`. These names hide what the values are, and some point at jokes or quotes that this class does not deal with. Local and parameter names should say what they hold, with no change in behaviour.

This class opens a bundled database and reads from it. `copyDatabaseFile` streams the `shayariV3` asset into a file whose path is the incoming string with "shayariV3" appended. The comment there notes that the prefix must already end with a separator. So the argument is a directory, not an SDK string. The category queries wrap each row's id and name in a `Category` named `fc`. `getSmsIdsByCategory` collects integers into `textList`, though none of them are text. `getSmsById` returns a `TextFlag` held in `quoteString`. The thought insert builds a ContentValues called `v`.

The names are the problem. They look carried over from other content types, jokes and quotes, or from generic placeholders. Anyone reading `getSmsIdsByCategory` has to check the cursor column to learn that `textList` holds ids. `SDK_DATABASE_STRING` reads like a constant, not a path prefix. That makes the trailing-separator rule easy to miss.

I will rename only parameters and locals. `oldVersion`/`newVersion` match what `SQLiteOpenHelper` means by those arguments. `databaseDir` says what the copy method receives. `category`, `idList`, `smsId`, `sms` and `values` say what each variable holds. Public method names like `getSmsById` and `getRecentThoughts`, and the table and column strings "thought" and "msg", stay as they are. Renaming those would reach into callers and the database file, and that is more than this cleanup needs. I am also not touching how the copy loop, cursor handling or exception handling work. Mixing behaviour changes into a rename would make both harder to review.

The edge cases are mostly about scope. Parameter names in an `@Override` do not affect overriding, so `onUpgrade` stays a valid override. `copyDatabaseFile` is private, so its callers inside the class are unaffected. The path is still built by plain concatenation, so the directory still needs its trailing separator. The new name makes that expectation easier to see. Each rename has to cover every use inside its method. `idList` must be the value `getSmsIdsByCategory` returns, and `sms` must be both assigned and returned in `getSmsById`. Otherwise the code will not compile, or it will return the wrong variable. The two category loops are identical, so both get the same rename.

`QuoteDatabase` follows the same pattern: the `onUpgrade` parameters, the `copyDatabaseFile` prefix, `fc`, and a `DatabaseInfo` named `db1`. I will rename those the same way so the two helpers stay consistent. The same kind of naming cleanup applies to `MyFirebaseMessagingService`, `CatJokesFragment` and the `ResultListener` interface. In `ResultListener` the arguments become a category id and name. The callers and implementers of that interface probably need a look, so their parameter names and comments match what is actually passed.

This change is not meant to alter behaviour, so tests should confirm that. Copying into a directory prefix should still produce a file named "shayariV3" inside it. `getSmsIdsByCategory` should return the same integers, in cursor order, for a known category. `getSmsById` should return a `TextFlag` whose text and favourite flag match the row, and null when no row matches. Inserting a thought should still add one row to "thought" with the given "msg". A compile check plus these existing-behaviour assertions should be enough.